When a session reuses its cached runtime for AA_DETERMINE_PROCESS_SYNTAX_cl, and for the other generated runtime classes, INSTANCE hands it back as the last call left it. Variable state from an earlier call then carries into the next one. Each reuse should begin from a properly reset state, just as a freshly built instance does.

Today INSTANCE looks up the session cache via getRuntimeCache("AA_DETERMINE_PROCESS_SYNTAX_cl"). It constructs and calls init(session) only when nothing is cached. A cached instance skips init entirely, so whatever its variables held after the previous call stays in place. The inline comment even documents that behaviour. The fix is to call init(session) unconditionally after the null check. I'm relying on init creating the variables of a new instance and resetting those of a cached one, so calling it twice on the same object is meant to be safe. I'll update the comment to say that.

The same pattern appears across many generated runtime classes, including REDO_ACH_PROC_IDS_cl, PW_GET_DETAILS_cl and AA_GET_LABEL_FORMLETS_cl (which uses an early return). All of them need the identical change so the behaviour is consistent. A test should call INSTANCE twice in one session, dirty a variable in between, and confirm the second call returns the same cached object with that variable reset.